The node-level checks in BPMTest pick out nodes by comparing getType() against bare integers such as 2, 4, 5, 6, 7 and 8. A reader cannot tell which kind of node a given number means without looking it up. If the type codes in the API are ever renumbered, these tests would quietly stop matching their nodes, skip their assertions, and still pass. The tests should state which node kind they mean (activity, AND, condition, delay, OR, subprocess) by name, so they are readable and stay tied to the API's own definitions. Other test and plugin code with the same habit should get the same cleanup.

At present BPMTest walks the nodes of a process definition. For each node it compares theNode.getType() with a literal integer and nodeName with a fixed string such as "ACTIVITY1", "AND1" or "DELAY1", then calls testAndReport on the epilogue, prologue or role JavaActionSet names, the timers, or the JavaAction class path. The literals map to kinds of node: 2 is activity, 4 is AND, 5 is condition, 6 is OR, 7 is subprocess and 8 is delay. Nothing in the test spells that out, so the only clues to what 7 means are the node name next to it and the labels passed to testAndReport.

That is a readability problem, and it also hides a real risk. Both tests in each condition must be true, so a mismatch on the type code drops the whole block without any failure. If the numbering in the Node interface ever moves, these assertions stop running and the suite still reports success. Comparing against the named type constants on Node ties the test to the same source of truth that the implementation uses.

I intend to replace each literal with the matching Node constant: TYPE_ACTIVITY, TYPE_AND, TYPE_CONDITION, TYPE_OR, TYPE_SUB_PROCESS and TYPE_DELAY. I considered dropping the type check and matching on the node name alone. That would change what the test asserts, because the name-plus-type pairing is part of the intent, so I am keeping both. I also considered a local helper or a switch on type. That would restructure the loop for no gain, since a one-for-one substitution keeps the logic identical and makes it easy to review. I need to be careful that each constant I pick really equals the literal it replaces: 7 must become TYPE_SUB_PROCESS and not TYPE_CHAINED_PROCESS, and 6 must become TYPE_OR. I will check those values against the Node declarations rather than rely on memory.

The same pattern appears elsewhere, and I will fix it there too. APITest has nearly identical blocks. ProcessPluginImpl compares node instance types against 0, 2, 5, 6, 8 and 9, which map to TYPE_START, TYPE_ACTIVITY, TYPE_CONDITION, TYPE_OR, TYPE_DELAY and TYPE_CHAINED_PROCESS. PlanPluginImpl switches on raw action codes from 2000 upward that correspond to PlanEvent constants like PLAN_FIRST and NODE_ADDED. Switching to those constants in the case labels only works if they are compile-time constants, which interface fields normally are, but I should confirm that before relying on it. Each touched file needs Node or PlanEvent resolvable, so imports probably need a look where they are missing.

Edge cases are few because behaviour should not change at all. The main hazard is a wrong mapping between a literal and a constant, which would silently disable a check. A second hazard is a constant whose value differs from the old literal, which would reveal that the test was already matching the wrong kind of node.

For verification, the test run should exercise exactly the same assertions as before. A useful way to pin this down is to confirm that every block actually executes for its named node, for example that "ActivityNode.getEpilogueJavaActionSet()" and "SubProcessNode.getEpilogueJavaActionSet()" both get reported. That shows no condition became unreachable. Identical pass counts before and after the substitution are the evidence I want.